Page mapping has to follow the sub-mappers it calls onto the updated mapper contract, which the outbrain and position-slot mappers already use. A page whose outbrains are missing must still map cleanly, with an empty outbrain list rather than a failure.

Right now PageMapper implements ServerMapper<PageServerV2, PageV2>. Its map builds the page from sub-mapper results: forLists() on features, banners, outbrains and anchors, plus direct map calls for xiti, pagination and header. Alongside this, ServerMapper is loosened to S : Server? with an unbounded M. The mappers PageMapper depends on, such as OutBrainMapper, PositionSlotMapper and the configuration mappers, move to SuspendableMapper, as does MenuMapper. Leaving PageMapper on the old interface would make it the odd one out in that chain. So I switch its declared supertype to SuspendableMapper<PageServerV2, PageV2> and keep the mapping logic as it is.

For outbrains I pass from.outbrains.orEmpty() instead of the raw field. The field is probably nullable now, and the forLists that applies to OutBrainMapper probably may not accept a null list the way the ServerMapper extension does. I still need to check both points. Either way, a missing list should still produce an empty outbrains list in the page. Anything that injects or binds PageMapper by its old interface type also needs a look. A test should pin three things. A page with null outbrains maps to an empty list. Null outbrain results are dropped with order kept. The other page fields come out unchanged.